The gage-backed method classes name the same duties differently: one calls the gage-rename hook renameGage and another handleDataChange, and the reference hook is addReferences in one and registerData in another. That makes them hard to handle uniformly. The humidity gage should follow one common naming, with unchanged behaviour.

HumidityGage reports its kind through getGageType as GageMetType.GAGE_HUMIDITY. It overrides renameGage, which adds its own count to the superclass result when a humidity gage's old name matches this station's gage. It also overrides addReferences, which registers the humidity gage name on top of what super.addReferences adds. Sibling classes such as DewPointGage, SpecifiedEt, GageTemperature and GageWindSpeedController are moving to importData for renames and collectData for gathering data references. So I rename both overrides here to match. getGageType now returns DewPointMethodType.GAGE_HUMIDITY, the same type DewPointGage uses.

Because both methods carry @Override, the shared base or interface declarations must use the new names and return type, or this will not compile. That needs checking alongside the other classes. The bodies still call super.renameGage and super.addReferences. I need to confirm the superclass still declares those names, or update the calls too. The matching logic itself stays as it is. A test should check three things. A rename through importData updates the humidity gage name and returns the right count. collectData still includes the humidity gage. getGageType reports GAGE_HUMIDITY.